When a pinned shortcut or widget request is dragged, the drag is drawn and started from a plain object built around the holder's view. The drag object that the pin listener configures itself is thrown away. Subclasses need to control what draws and starts the drag, as Launcher3's createDragHelper allows, so pin drags use their own setup.

Right now `onDragStart` in `PendingItemInfo` always does `new DragObject(createViewHolder().view)` and then calls `prepareAndDraw` on it with the preview rect, widths and drop target. `PinItemDragListener` builds its own `DragObject` in `createDragObject`, choosing a `PendingAddItemInfo` depending on whether the request is a shortcut. Its `createViewHolder` only returns that object's `previewView`. The base then wraps that view in a fresh `DragObject`, so whatever the subclass set up beyond the view is lost.

I'll give the base class an overridable `createDragObject` whose default keeps today's behaviour, building one from the holder's view. `onDragStart` will call it instead of constructing one inline. In `PinItemDragListener` I'll mark its existing public final method `@Override` and note in the `createViewHolder` comment that the drag now starts from `createDragObject`. I prefer this over making `createViewHolder` carry more state, because the holder only needs its tagged view. A test should check that a pin drag draws through the subclass's own `DragObject`, and that other subclasses still draw from the holder view.